Several Robolectric test classes each define their own private helper for waiting on background work while the main looper runs, and each copy uses different loop counts, sleeps and clock steps. The tests should share one wait behaviour through the common test base, so that waits stay consistent and are easier to maintain.

In SaveJobsTest, await polls a BooleanSupplier up to 1200 times. Each pass sleeps 25 ms and then moves the main looper on with idleFor of 250 ms, and at the end it asserts that the condition holds. BackgroundJobsTest, StickerJobsTest and FrameJobsTest each carry their own copy with different bounds and steps. BackgroundJobsTest uses 300 passes of 20 ms with 50 ms idles. StickerJobsTest uses 200 passes of 50 ms. FrameJobsTest sleeps 100 ms and calls its own idle(). The copies drift apart, so a test can fail in one class and pass in another for the same kind of wait. The right home is AppTestSupport, which every one of these classes extends. There it becomes a protected static await: 1200 passes of 25 ms sleep, with the clock moved 100 ms each time.

Once the copy in this class goes, its calls reach the inherited method unchanged. The imports for Looper, Duration and BooleanSupplier are then unused here and go too. I have to watch the smaller clock step: anything here that relied on 250 ms advancing timers faster still gets up to 1200 passes, but I should check that delayed posts still come due. The base class also needs assertTrue and the new imports. While I'm in AppTestSupport, stopAssetServer should kill the server forcibly and wait for it, which lets StickerJobsTest drop its socket-polling stopServer. The save tests should keep passing unchanged on the shared helper.